The about-pages test exercises the back button on every one of the three web pages it opens. That repeats the same check and slows the suite. Each page's title and loaded URL should still be verified. The back-button finish behaviour only needs checking once.

Right now the loop over page values 1 to 3 starts a NetWebActivity each time. It asserts that tvPageTitle matches the expected title and that the WebView inside lnWeb last loaded the expected URL. Then it clicks ivPageBack and asserts isFinishing on every pass. The back handling doesn't depend on pageValue, so the repeated click and assert add nothing. This fits the broader trimming of redundant assertions happening in the sibling tests.

I'll hoist the activity variable out of the loop, starting it as null and assigning it on each pass. After the loop I click back once on the last activity and assert it is finishing. This keeps the per-page title and URL checks, and the loop always runs, so the variable is non-null by then. The test should still pin down all three title/URL pairs plus one confirmation that ivPageBack finishes the activity.